Encrypting with an empty password is not handled deliberately: the key-derivation helper only covers passwords of matching, shorter or longer length, so what an empty one yields is unclear. An empty password should produce no key, and encrypt should return null.

Today getSecretKey in AES_CBC_Util builds a key of SECRET_KEY_LENGTH >> 3 bytes. A password of exactly that length is used directly, a shorter one is padded by cycling through its bytes, and a longer one is folded by XOR. None of these branches considers a zero-length password. Cyclic padding from an empty array has nothing to repeat, so it probably either fails in an unplanned way or produces a meaningless key. I want this case rejected explicitly at the start of the method.

I will throw InvalidKeyException with the message "empty password" rather than pad with zeros, since there is no password material to build a key from. The method must then declare throws InvalidKeyException. Callers probably already catch key exceptions, but I still need to check that encrypt catches it and returns null instead of passing it on. I will also update the method's doc comment. The test should assert that encrypt(plain, new byte[0]) returns null, alongside the existing round-trip checks.